Messages on an RFx's items, lots and bids now keep the RFx as their context and the object as their sub context. The message managers still read the context id as the object's id, so an item's compose popup is named after the wrong object. Every item, lot and bid message should resolve to its own object again, whether it was stored the new way or the old way.

BidMessageManager looks up its bid from messageStruct.getContextId(), and ItemMessageManager and LotMessageManager look up their item or lot the same way. Now that the create page stores the RFx as the context and the object as the sub context, that id is the RFx's. An item's popup is then titled by whatever the RFx's id happens to find, not by the item the user is on. I don't want to hardcode getSubContextId() in each manager, because messages written earlier may carry only a context id. So I'll add one shared base class between AbstractRFxMessageManager and the three managers. Its getObjectId prefers the sub context id and falls back to the context id. I'll also update the class comments.

In _getBid the null check must use the same resolved id. The test should add a second item, washers. It should then pick each icon by its OWNER_ID and check that the nuts and washers compose popups each name their own item. It should also check that the item's messages list does not show the RFx's messages.